The Robolectric job tests share one JVM, so statics left behind by one test leak into the next. Examples are the hall-cache singleton that keeps the first test's application, ButterKnife's static click debounce, and the Baidu location fields. HallJobsTest, PushJobsTest and OrderJobsTest each patch these by hand in setUp, with reflection copied between classes and not all classes covering every static. Results depend on which tests ran before. Every test should instead start from the same clean state, without each test class having to know which statics need resetting.

Right now HallJobsTest's setUp calls Harness.backend() and logs in. It then sets OrderFragment.index to 0 and BaiduBackstageService.lat and lng to -1. It uses reflection to replace the JpushOrderHandle$SharedPreferencesUtilHolder singleton's sp with a fresh JpushOrderHandle and to force DebouncingOnClickListener.enabled back to true. Only after that does it build MainActivity and click the first tab. PushJobsTest repeats the same reflection and also closes open activities. OrderJobsTest and AccountJobsTest reset other statics their own way. The cause is always static state that outlives a test. The fix is scattered, so any class that forgets one reset becomes order-dependent.

Every test class already calls Harness.backend() first. That makes it the one place to reset statics before the server starts, and I prefer it to a shared base class or a JUnit rule that each class would have to adopt. Once Harness does the resets, HallJobsTest keeps only what is specific to it: setting isRenzheng to "3.0". This works because the reset clears isRenzheng to "" first and the test sets its own value afterwards. The Field, DebouncingOnClickListener and JpushOrderHandle imports then become unused here.

One thing still needs a look. OrderFragment.index is reset in this setUp today, and the Harness reset I have in mind does not list it. Before dropping the line here, I should confirm it is reset elsewhere or add it to Harness. A useful check is to run the job test classes together in different orders. In particular, HallJobsTest's first tab click must still register after a test that ended right after a click.